The setting that the player-name lookup passes to the name sanitizer has a vague name that says nothing about its purpose. It should be named and documented so readers see that it is the name kind the friend and ignore lists take, and what length it allows. No behaviour change is wanted.

Today the lookup sanitizes the searched name with ResourceCache2.sanitizeName, passing RuntimeState.nameFormat. It drops the search if the result is null. For each other player it sanitizes that player's label the same way and hands raw and sanitized forms of both sides to Clock.namesMatch. The field is really the kind of name the friend and ignore lists take. sanitizeName measures a name against it through ValueType.getMenuSpacing, which allows 20 characters for a kind of order 1 and 12 otherwise. Nothing in this part of the program assigns it, so it stays null and the limit is 12. "nameFormat" hides all of that.

I am renaming the field and putting that explanation on the declaration. I am not reworking the sanitizer's signature, because the aim is readability, not new behaviour. Both call sites here must switch together, so the searched name and every label are still measured against the same kind. Any other references elsewhere in the project probably need the same update. A test should pin down that a long name is sanitized exactly as before under a null field, and that a match on either the raw or the sanitized form still counts.